In AwesomeViewAnimator, the pivot point for the vertical flip animation is computed as half of the container's width and height, but it is stored in variables called `width` and `height`. Readers take these for the container's full size. The names should say that these values are the container's center coordinates.

The method computes container.getWidth() / 2.0f and container.getHeight() / 2.0f and stores them in locals named `width` and `height`. It then passes them to FlipVertical3dAnimation as the rotation center. The comment above says "Center of the container", but the names say "dimensions". Anyone checking the constructor arguments could think the full width and height are being passed, or could halve them a second time. I am renaming the locals to `centerX` and `centerY` so they match what they hold and what the comment says.

I could instead just make the comment louder. Renaming is better because the names travel with the values to the constructor call, where the confusion actually arises. The two locals are used only in that call, so nothing else needs updating. This is a pure rename: the arithmetic and the argument order stay the same, so the animation should behave exactly as before. No new test is needed, and existing behaviour around the flip should remain unchanged.